The mark-as-played button still builds its check icon with the old icon drawable and resolves its tint through the old color lookup. It should use the current icon drawable and color API so that it matches the other plain encore buttons as those helpers move on.

Today MarkAsPlayedButtonView creates an IconDrawable with IconType.CHECK, sized by R.dimen.mark_as_played_button_view_size, and tints it with ContextColors.resolve on R.color.encore_accessory. The icon type, the size, the color resource, setImageDrawable and the CENTER_INSIDE scaling stay as they are. Only the drawable class and the color call need to change: IconDrawable2 takes the same constructor arguments, and ContextColors.getColor takes the same context and color id. The shared helpers for these buttons are probably being migrated together, since the local-files config code is also moving off UriPatterns at the same time.

I'm not adding an adapter around the old class. The replacement fits the existing call shape, so swapping it directly is the smallest change. I still need to confirm that getColor returns a resolved color int that setColor accepts, the same way resolve did. Otherwise the tint could silently go wrong. A test should check that the button's drawable is an IconDrawable2 tinted with encore_accessory, and that the size comes from the dimension resource.